The same app record exists as several separate AppInfo classes in different packages, each with its own field names, and the theme record is duplicated the same way. Screens that share these objects can drift apart or fail to compile when one copy changes. All callers, including the theme like/unlike handler, should use one shared app type and one shared theme type with consistent field names.

Right now this click listener imports AppInfo from the i6 package. Other callers pull their own AppInfo from app.model, app.apps, apps, model, appinfo or app.info, and the copies disagree on names: some use mComponentName, label and drawable, others componentName, title and iconDrawable. The theme record has the same problem. On a like toggle, this listener sets themeInfo.isLike to true or false alongside the like count, the icon and the stored preference. I want every caller on a single AppInfo and the theme model under app.theme.model. I am choosing that over adapters that convert between the duplicates, because conversion code would keep the drift alive. So here I switch the import and write the shared flag name, isLiked.

Some things still need a look. This handler also reads and writes themeInfo.likeNum, while the shared ThemeInfo exposes likeCount and apkLikeCount, so I have to confirm which theme type the download activity holds and whether likeNum should move too. ThemeInfo is Serializable with a fixed serialVersionUID, so renaming a field probably means any stored instance loses its old like flag when read back. The remaining callers not covered here have to be updated the same way. A test should check that a like toggle flips isLiked, moves the count by exactly one in the right direction and swaps the icon, and that the theme comparator still sorts by like count, highest first.